If I tap the Nova option in the launch monitor chooser and the chooser is recreated while its picker is still open (for example after a rotation), the result comes back without the launch monitor type. The pick is lost. The chooser should still report "nova" as lm_type.

I think the chooser remembers which option started the picker only in memory, probably in a plain field. The result callback reads that value to put lm_type on the result intent. A recreate throws the old instance away, so the new one gets the picker's result but no longer knows it belonged to Nova. I want two things to survive the recreate. The pending type has to go into the saved instance state. The result has to go through the activity result registry, so the new instance receives it. That means registering the launcher unconditionally at construction, not lazily on click, because the registry only re-delivers to callers registered again before the activity starts.

The test builds and sets up the activity, then clicks novaOption. It takes the request code from the started-for-result intent and recreates the activity. It dispatches RESULT_OK through activityResultRegistry and checks that lm_type is "nova". The existing rule that closing the chooser or cancelling the picker changes nothing must still hold, so a restored pending type must not turn a cancel into a selection.